Build configurations that use -makelib sections (for example "-makelib xsim/lib:mylib ... -endlib") are not yet handled as separate compilation groups. Each section should compile into its own logical library, named after the text following the last colon or, failing that, the last path segment, and defaulting to "work". Options given outside any section should apply to every section. Users also need clear problems reported for a stray -endlib, for options that make no sense inside a section (such as -work, UVM/OVM setup or top selection), and for malformed library names.

Right now the handler has a nested Makelib type and a getCurrent accessor, but nothing in it processes a stream of directives into -makelib groups, nothing remembers which options were given outside every group, and the group type has no place for the logical library name or for the extra text given at the start. I need a token-level entry point that the build config parser can call for each directive, and it has to tell the parser whether the token was used up.

I am planning a single handleDirective(DirTok, String extra) that branches on whether a group is open. Inside a group, a new token carrying the directive prefix closes the current group and then recurses, so that the same token opens the next group through the outside branch. One of the end directives closes the group but returns false, so the caller still sees that token. Options from a forbidden list (-work, the -uvm/-ovm family, DVT_COMPILATION_ROOT, -top, +nctop, +xmtop) are rejected with a severity 1 problem and reported as consumed. -f and -F return false because the parser has to expand the file itself, and the tokens it reads from the file will then come back through this same method. Every other token goes into the group. Outside a group, the prefix opens a new group, a bare -endlib is an error, and everything else is saved as an outside token. Top options are the one exception: they are never saved, because copying them into every group would make each library claim the top. I also keep the last -uvm/-uvmhome/-ml_uvm/-uvmexthome token seen outside, so the parser can set up UVM once instead of once per group.

I considered copying the outside tokens into each group when the group opens. But options written after a section still have to reach it, so I collect them and prepend them at the end with prependOutsideTokens, keeping their original order. Calling it twice would duplicate them, so the caller must call it once. removeOutsideToken lets the parser remove a token it has decided to treat on its own, and only while no group is open.

For the library name, getLogicalLibName takes the directive's argument. If it is empty the name is "work". If it contains a colon I take what follows the last colon. Otherwise I take Path.fromOSString(...).lastSegment(). A name that does not match a letter followed by word characters gets a severity 2 warning but is still used. I make getDirectivePrefix and getInvocationKind overridable (the latter returns MAKELIB) so that a similar directive with another prefix can reuse this logic.

The code also relies on makelibs, startMakelib, MAKELIB_END_DIRECTIVES, startsWithAny, topOptions, getArgument and the parser field. I need to check that each of them exists with the signature I expect, and that Makelib exposes tokens and endTok. The parser side also has work to do: it must honour the boolean it gets back, close any group still open at the end of input, and call prependOutsideTokens exactly once. Since startsWithAny matches on prefixes, an option such as "-topx" would also be caught, and I should check whether that is acceptable.

Tests should cover these points: two back-to-back -makelib directives give two groups without an -endlib between them; outside options appear first in every group, in order, and without top options; -work or -uvm inside a group produces the problem and stays out of the group; a stray -endlib is reported; -f inside a group is left to the caller; and library names come out correctly for "xsim/lib:mylib", "a/b/mylib", an empty argument, and a name that starts with a digit.